The account-details reducer from ReducerProvider doesn't fit the rest of the action pipeline. Its get() is typed to take Credentials instead of the general Action that the store and middleware now pass. It also reads a deep-link field and uses a map-copy helper under names that no longer line up. It should build against the current action and intent types and reduce exactly as before.

Today get() returns a Function2 of CombinedState, Credentials and CombinedState. The middleware, for example CalculationMiddlewareAction, now works on suspend (Action) -> Action, so the reducer should take the same general Action. Its body already branches with instanceof checks on RegistrationIntent and TradingInstrumentsAction, so widening the parameter type should not change any branch. I still need to check whether the inner Reducer class declares its own parameter types and widen those to match. The other option, narrowing the pipeline to Credentials, would shut out actions like TradingInstrumentsAction, so I'm not doing that.

Two references also need fixing. The SetParameters branch reads parameters.deepLink, but the field is isDeepLink. The GroupsLoaded branch copies the instruments map with MapHelpersKt.toMutableMap, which should be the Kotlin standard MapsKt.toMutableMap, as the financial-proof reducer uses now. The copy-then-put behaviour stays: the previous state's map is left alone and an existing key is overwritten. Mask 287 stays, so only account, flowType and the deep-link flag are taken from the intent. Tests should check three things. GroupsLoaded gives a new map containing the key. The old state's map does not change. SetParameters carries account, flowType and isDeepLink into certificateState and leaves the other fields as they were.